The Box layouts in this screen code open their layout node through a helper with an unclear name, k0.a_2.node. No reader can tell what that call does. The settings-button content should open its box through the clearly named shared layout entry point, like every other screen, with no change in behaviour.

Today MenuContent, when it is not skipping, opens a Box node by calling k0.a_2.node. It passes a top-start, non-propagating box measure policy and SizeKt.FillWholeMaxSize. Then it draws the gear emoji as 64sp text in the on-surface colour. The helper's name says nothing about its role. The same call appears in RootScreens, GameScreens and TvScreens, and those files are moving to LayoutKt.startLayoutNode with identical arguments. The new KeyHints footer uses LayoutKt.startLayoutNode directly as well. I want this file to match them rather than keep the odd helper alive.

The fix is a one-line swap plus the import of androidx.compose.ui.layout.LayoutKt. The measure policy and modifier stay the same. The Text call and the skip check on bits 0x11 stay the same too. I still need to check that startLayoutNode takes the same composer, policy and modifier order, and that it opens the node group so the existing closing call still matches. Once no caller is left, k0.a_2 can probably go. A test should render the settings button and check that the gear fills its box at the top start, and that recomposition stays balanced.